The Dagger factory classes for the domain use-case module are hard to read and review. Constructors, the two create overloads and the static provide method each put every parameter on one very long line. Nothing at the top of a class says what it builds or whether it keeps an instance. I want these factories, starting with the one that provides FetchPointParcelInfoUseCase, to open with a short note. The note should say what the factory builds, how many dependencies it takes, and that it fetches them fresh on every get() without holding a built instance. Signatures should wrap to a readable width. Behaviour must not change.

Right now the factory for FetchPointParcelInfoUseCase holds the module and three Dagger providers: one for ParcelsProvider, one for NetworkInfoProvider and one for SettingsProvider. Its get() calls each provider's get() and passes the results, with the module, to the static provideFetchParcelInfoUseCase. That method calls instance.provideFetchParcelInfoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes javax.inject.Provider arguments and adapts each through Providers.asDaggerProvider. The other takes dagger.internal.Provider arguments and passes them straight to the constructor. The code is correct. The trouble is that every signature sits on one line well past any sensible width, and the class has no doc comment.

The most useful fact to state is one a reader would otherwise have to infer from the body. The class keeps only the module and the providers as fields. get() pulls each dependency again on every call and builds a new use case each time, with no cached instance. So the class comment should name the built type and say it has three dependencies, all fetched anew on every get(). It should also say that the factory holds no built instance of its own. I need to keep the wording to what this class itself does. Whether the injected providers hand back fresh or shared objects depends on how those bindings are scoped elsewhere, so I should not claim anything about that.

For the signatures, I will wrap the constructor, both create overloads and provideFetchParcelInfoUseCase. Continuation lines get a double indent, in the usual Java style. Parameter order, types and names stay exactly as they are, because the component and any callers depend on them. The fully qualified javax.inject.Provider in the first create overload stays qualified. It is what keeps the two overloads distinct from the imported dagger.internal.Provider. I will leave the bodies of get() and the create methods alone, even though some of those lines are also long. That keeps the change to signatures and documentation.

One option is to add a line-length exemption or a formatter exclusion for these classes instead of touching them. That does not give the reader the missing explanation. It would also leave the comments inconsistent across sibling factories. Another option is to change how the factory works, for example by caching the result. That would alter injection semantics, which is exactly what must not happen here.

The same treatment has to go to the sibling factories in DomainUseCaseModule. The SaveHomeMapUseCase factory has four dependencies, SaveMapUseCase has five and GetHomeMapUseCase has 11. Each count in its comment must match that class's own constructor. Other module factories probably need the same pass, and I should check each one's parameter count rather than copy the text across. Where the class name and the provided type differ, as with ProvideFetchParcelInfoUseCase building FetchPointParcelInfoUseCase, the comment should name the type actually returned.

Since nothing behavioural changes, a test should only confirm that the build still compiles and the component graph resolves. An existing or simple injection test should still receive a FetchPointParcelInfoUseCase from the module. If a test calls get() twice with distinct provider results, it could pin down that each call goes back to all three providers, which is what the new comment asserts.